Several data-binding classes and view models refer to androidx.lifecycle.E_2 as their live data holder. Androidx lifecycle does not offer that name, so these references should point at the real MutableLiveData type. Until they do, the data-binding code cannot resolve the fields it observes, such as the selection and device list holders.

In this binding class, three places name androidx.lifecycle.E_2. One is the local that holds selectionViewModel.lifecycleOwnerEvents before its device array is read with d() and reversed. Another is the items holder read from DeviceDetailsViewModel during binding. The third is the cast in the field-change handler, case 2, which sets dirty flag 0x4 when changeCode is 0. I'll switch all three to androidx.lifecycle.MutableLiveData with fully qualified names. The generated-style Java has no import to change, and this keeps the edit local.

The Kotlin view models currently import androidx.lifecycle.E_2. Rather than renaming every use there, I'll import MutableLiveData under the alias E_2, so their bodies keep compiling. The raw constructor calls in DeviceDetailsViewModel, RewardHistoryViewModel and StoreSearchViewModel need an explicit type argument. The Java bindings stay on raw types, so the checked cast to DeviceItem[] keeps behaving as before. A test should check that reversing [A, B, C] still gives [C, B, A], and that an empty array stays empty. It should also check that a null holder value still passes null through. The other bindings, including MediaItemBinding and TopUpsBindingImpl, need the same rename.